The sponsors config repository still builds its remote fetch from opaque, unreadable stream types and operators (tp.h_2, hq.g_2, hq.k_2). Its sister config repositories are moving to standard RxJava types. The wanted outcome is that the sponsors fetch returns a Maybe like the others, so the shared ConfigRepository contract stays consistent and the code can be read.

Today SponsorsConfigRepository.fetchRemote() returns tp.h_2<SponsorsApiModel>. It wraps metadataRepository.metadata in hq.k_2 with a CachePanelWriter around SponsorsUrlSelector and then chains hq.g_2 with ConsumerMapperAlt(resourcesService::fetchSponsors). It finishes with a bare .g(). What these names mean is unclear from the call sites. Since ConfigRepository is switching its abstract fetchRemote() to Maybe<T>, this override has to follow or it stops compiling. The nesting reads as a single map, then a flatMap, then a conversion to Maybe. So I'll use SingleMap, SingleFlatMap and toMaybe(), the same way StillWatching, Splash and Login do it.

The mapper in use is app.content3.CachePanelWriter. Splash and StillWatching use profile.onboarding.MappingFunction with the same (selector, 1) arguments. I'll import that under the CachePanelWriter alias so the call site keeps its name. I should check that MappingFunction implements the io.reactivex Function that SingleMap expects. I also need to check that ConsumerMapperAlt fits as the SingleFlatMap mapper. A test should show that fetchRemote emits the sponsors model fetched from the selected URL, and that errors from the metadata or fetchSponsors propagate.